The activities import event-bus, status-bar and color helpers from several in-house packages whose names differ between screens: eventbus, statusbar, colorutil, util, compat and app.ui/app.util. They should use the standard libraries directly. That means greenrobot EventBus with its Subscribe annotation, the jaeger StatusBarUtil for tinting the status bar, and AndroidX ContextCompat for resolving colors. Behaviour must not change. Subscribers still receive events on the main thread, and each status bar keeps its color. The wrapper scatter makes the code hard to follow and ties every screen to shims.

In VipActivity, onMessageEvent(OrdersUpdatedEvent) is marked with an in-house EventSubscriber annotation. Its threadMode comes from org.greenrobot.eventbus.ThreadMode, so the wrapper probably sits on top of greenrobot already. The two VIP package rows color their "购买" detail text through colorutil.ColorHelper.getColor. The status bar is tinted with colorPrimary through statusbar.StatusBarUtils.setStatusBarColor. Other activities reach the same ideas through different packages (util, compat, app.util) and even a different method name, setColor. Nothing is wrong at runtime. The problem is the inconsistent indirection.

I plan to import org.greenrobot.eventbus.Subscribe and EventBus directly, call ContextCompat.getColor in place of ColorHelper.getColor, and call StatusBarUtil.setColor from com.jaeger.library. I could instead unify everything behind one in-house wrapper, but the wrappers already disagree with each other. The real libraries are the common ground, and ThreadMode is already greenrobot's. The main risk is registration. greenrobot only finds methods annotated with its own Subscribe. If EventBus.getDefault() in the old eventbus package was a separate bus instance, every poster and every subscriber has to move together, or events stop arriving. So I need to migrate all activities at once, including PrintableBookActivity, BabyAddActivity, AccountActivity, EditorActivity and LimitInfoActivity, plus the posting sides that are not in these screens. I still need to check where OrdersUpdatedEvent is posted.

I also need to confirm that the jaeger setColor with alpha 0 behaves like the old setStatusBarColor(…, 0). The alpha argument's meaning is probably the same, but it is worth a look. ContextCompat.getColor should behave like the old helpers, which most likely wrap it. Once no caller is left, the wrapper packages can probably be deleted, and the Gradle dependencies for greenrobot EventBus, the jaeger status bar library and AndroidX core have to be present.

A test should pin down two things. First, posting OrdersUpdatedEvent while VipActivity is registered calls loadVipItems on the main thread. Second, the status bar and the vipPrice detail text keep their previous colors.